View IDs in the app are looked up through a class named ResourceIds2. Several activities depend on it: the directory/CSV file selector, the group editor, the field editor and the report export screen. The trailing "2" means nothing to a reader and suggests there is another, competing holder of IDs. We want these screens to reference view IDs through a plainly named ResourceIds class. Nothing should change at runtime: the same views are found, the same titles are set, and the same visibility rules apply. The point is to make the code easier to read and to make later cleanup less confusing.

The directory selector's onCreate looks up its views through ResourceIds2. These include directoryView, showAllCheckbox, titlebarTitle, backButton, showAllRow and selectButton, and every lookup goes through findViewById. The title is set from the "title" extra, falling back to "CSV File Selector". When showFiles is false, or when the "hideCheckbox" extra is true, the showAllRow is hidden. None of that logic is the problem. The only issue is the name of the ID holder. Other activities import the same class: the group form, the field editor and the export screen. So this is a project-wide rename, not a fix local to one file.

One option would be to keep ResourceIds2 and add an alias, or to have the old class delegate to a new one. That leaves two names for the same thing, and the confusion stays. The cleaner route is to make ResourceIds the single name and update every import and qualified reference, from com.garvalio.ResourceIds2 to com.garvalio.ResourceIds. Each field keeps its identical member name, such as directoryView, passwordEdit, requiredCheck and encodingList. This way no call site changes shape, and only the qualifier differs.

What needs care is that every field referenced anywhere still exists under the new class with the same value. Otherwise findViewById returns a different view or null, and casts such as the one to DirectoryView or CheckBox fail at runtime rather than at compile time. I also need to check whether a ResourceIds class already existed alongside ResourceIds2 with overlapping or conflicting fields. If it did, merging them could silently change an ID. Files beyond these four probably reference ResourceIds2 too, and all of them need the same update so the old class can go away. The compiler catches any I miss, which makes the sweep reliable.

For testing, the build succeeding with no remaining ResourceIds2 references is the main guarantee. Beyond that, an instrumentation test on the directory activity should confirm that the title falls back to "CSV File Selector" when no title extra is given. It should also confirm that showAllRow is GONE when showFiles is false, and that selectButton becomes visible in that case. That verifies the renamed IDs still resolve to the same views.